The multi-toy link view crashes when a toy has no name. It calls length on the name to choose between the short and long auto-size presets. A missing name should not crash the view. Unnamed toys should get the short text sizes and display normally.

Right now the view calls setText with event.getToy().getName() and then checks getName().length() < 6 to pick ToyLinkEntranceView.shortTextSizes or longTextSizes. If the name is null, the length call throws a NullPointerException and the row never renders. setText itself probably copes with null, so the crash comes from the size check. The comment says names under 6 characters get the short presets. A null name is best treated as empty, which means short text sizes. So I'll put a null check first in the same condition, joined with short-circuit OR, and leave the else branch as it is.

I could default the name to an empty string earlier, but that changes what gets passed to setText. The minimal guard leaves display behaviour alone. Whether getToy() itself can be null still needs a look. A test should cover a null name (short sizes, no exception), a 5-character name (short), and a 6-character name (long).